ProductButtonsFragment, like several other fragments, calls the framework through short, unclear method names (f1 for attaching arguments, M() for the host activity). That makes the code hard to read and to check against the Fragment API. It should use the standard, self-explanatory names instead, and behave the same.

Right now newInstance builds a Bundle and hands it to the fragment through f1(args). When the view is created, the code loads the CircularStd-Book font from the assets of whatever M() returns. From how they are used, f1 is probably the arguments setter and M() the host activity accessor. The same pattern shows up in ProductImageFragment, SearchFragment and BeneficiariosFragment. There, P() is used as a Context, N() as the arguments getter, c0() as the view getter, and u0 as the lifecycle override where onCreate belongs. So I am renaming consistently across those fragments, not just in this one file.

I call setArguments and getActivity directly. I don't add local aliases, because the goal is that a reader recognises standard Fragment calls at a glance. Behaviour should not change. The actionListener is still assigned on the instance after setArguments. The font is still loaded on every view creation and applied only to calculateButton.

I still need to check that BaseFragment doesn't override these methods with extra logic, and that nothing else calls f1 or M(). A simple test is to instantiate the fragment and assert that getArguments() is non-null.